The log REST client does not read the server's replies properly. The request and response wrappers in the mir:Log namespace and the event fields in the mir:ServerUtil namespace are never matched, so log events are not read back. The client should recognise both namespaces and return the events.

Both namespace constants in LogRest are built as XmlUtil.NsName("", uri), with the namespace string in the second slot. The corrected order puts the namespace first and leaves the second value empty, so the first parameter is probably the namespace URI. I still need to check NsName's constructor to confirm that. The HTTP transport parses replies namespace-aware, so a name whose namespace is empty and whose other part is "mir:Log" never matches a real element. The same goes for "mir:ServerUtil", which logEvents binds to ns1. I am fixing the two call sites and leaving NsName's parameter order alone, because other callers probably rely on it.

Matching by URI means the ns1 prefix itself should not matter. A test should parse a sample logEvents reply whose fields use ns1 bound to mir:ServerUtil and check that each field is read. It should also check that the mir:Log response wrapper is found. Other uses of NsName in the REST clients deserve the same check.